The third-party login callbacks in the home screen name their parameters openId, name, authToken and extra. The account menu screen names the same four strings accessToken/userID/avatarURL/nickname. Both names do not match what the Facebook, Google, Line and Twitter wrappers actually deliver, and the two screens disagree with each other. Anyone reading the code cannot tell which value ends up in which slot of the LOGIN_START message. I want the callbacks in both screens to use one accurate, consistent set of names, with login behaviour left exactly as it is today.

Today each of the four login buttons on the home screen (Facebook, Google, Line, Twitter) passes an anonymous EventCallback. Its onThirdLoginCallback receives an ErrorCode and four strings, named openId, name, authToken and extra. On success it builds a Message with what set to MSGConst.LOGIN_START. It also builds an obj array: the activity, the first string, the third string, a channel number (2 for Facebook, 3 for Google, 4 for Line, 5 for Twitter), the second string and the fourth string. It then sends the message through GFGameSDK's handler. On failure it shows the gf_toast_login_fail snackbar.

The problem is the naming, not the data flow. The array takes its values by position, and the labels attached to those positions are misleading. The third parameter is called authToken yet sits in the slot the login handler probably treats as a display name. The account menu screen labels the very same positions accessToken, avatarURL, userID and nickname, which contradicts the home screen outright. Two screens feeding one handler with two incompatible vocabularies is an invitation for someone to "fix" the order in one place and break login in another.

So I rename the four string parameters in every callback on this screen to thirdUid, thirdSource, thirdName and thirdEmail, in that positional order. I rewrite each obj array using those names. The array stays activity, thirdUid, thirdName, channel, thirdSource, thirdEmail, which is the same positional mapping as before: first, third, channel, second, fourth. Nothing the handler receives changes. I am deliberately not reordering the callback parameters or the array to make it read more naturally. That would shift values between slots and silently change what the server is sent. I am also not introducing a dedicated result object. It would touch the EventCallback contract and the handler, and this change is meant to be a pure clarification.

The account menu screen needs the same renaming for its Facebook, Google and Line callbacks, so both callers read identically. I should also check the EventCallback declaration. If its parameter names still carry old labels, they probably want the same names so implementers see one vocabulary. The LOGIN_START handler that unpacks obj by index deserves a look too. Its local variable names should agree with thirdUid, thirdName, thirdSource and thirdEmail, and I need to confirm that index 2 really is consumed as a name and index 4 as a source.

There are few edge cases, because the values flow through untouched. Any of the strings may still be null or empty when a provider does not supply, say, an email. Whatever the handler does with that today it will keep doing. The dismissProgress calls and the failure snackbar stay where they are in each branch. The channel numbers stay 2 through 5 as before.

A test should pin down the message contents rather than the names. For each channel, I invoke the callback with four distinct strings and SUCCESS. Then I assert that LOGIN_START is sent with obj equal to the activity, first string, third string, the expected channel number, second string, fourth string. The assertion should be identical for the home screen and the account menu. A non-SUCCESS error code should send no message and show the failure snackbar.